The base fragment classes are moving to Kotlin, and the layout id and status bar style now become abstract properties instead of getter methods. BimIFCModelsFragment still overrides getResourceLayoutId() and getStatusBar(). It needs to match so the module compiles and the fragment keeps the same layout and status bar behaviour.

Today BimIFCModelsFragment supplies its layout through `override fun getResourceLayoutId()` returning R.layout.fragment_bim_model_ifc_models. It supplies its status bar through `override fun getStatusBar()` returning StatusBarStyle.IgnoreTablet(StatusBarStyle.BackgroundStyle). Once the base declares `resourceLayoutId` and `statusBar` as Kotlin properties, a Kotlin subclass can no longer override them as `get…()` functions. So these overrides stop compiling. Sibling fragments such as BimNodeFragment, BimDetailsNavFragment and BimIFCModelTreeFragment get the same treatment.

I'm using `override val … get() =` rather than a plain initialized `val`. That keeps the values evaluated on each access, as the methods were, so nothing depends on init order in the superclass constructor. The returned values stay identical. The rest of the fragment (onCreate, onViewCreated) also still needs a look, probably for other base accessors that became properties. Compiling the module is the main check. A simple test could confirm the fragment inflates fragment_bim_model_ifc_models.